Calls into the logger across the app pass bare numbers as the severity: 3 in the logger's own getters and setters, 4 and 5 in the viewers and the logging dialog, 8 on file-open failures, 9 as the dialog's default. Nobody reading a call can tell what level it means without looking up the scale. Every call site should state its level by name (FINER, FINE, CONFIG, SEVERE, OFF) so the intent is readable and a level can't silently be mistyped. What gets printed at each setting must not change.

Right now `Logger.writeLog(int level, String str)` prints `str` when `level >= logLevel`. Every getter and setter in the logger calls it with a literal 3. The comments already call that FINER. `setLogLevel` assigns first and logs afterwards, so its own message appears only when the new level is 3 or lower. The viewers use 5 for entry and exit traces, 4 for file loading and 8 for IOExceptions. The logging dialog keeps its pending choice at 9 by default. The comments spell out the mapping: 3 is FINER, 7 is WARNING, 9 is OFF, and the radio-button comment treats 4 as FINE. The code itself never uses the names, though.

The cause is simply that the scale lives in people's heads and in comments. A 5 next to a 4 gives no hint which is more severe or why. If someone types 6 where they meant 5, the call compiles and silently moves the message to a different threshold. I want each call to name its level: `Logger.FINER` for the logger's self-reporting, `Logger.CONFIG` for constructor and `jbInit` traces, `Logger.FINE` for load progress, `Logger.SEVERE` for open failures and `Logger.OFF` for the dialog's `newLogLevel` default and its reset in `jbInit`.

Before I swap anything I have to confirm the named levels hold exactly the values the literals had: FINER 3, FINE 4, CONFIG 5, WARNING 7, SEVERE 8, OFF 9. If one is off by even one, messages move across thresholds with no compile error. The comparison in `writeLog` stays as it is, so with matching values the printed output is identical at every setting. I'll keep `writeLog` taking an int rather than introducing an enum. An enum would be stricter, but it would also change the signature and break every caller. The radio handlers and `setLogLevel` already work in plain ints too.

The constant has to be used in both places where the dialog resets to OFF, the static initializer and the `jbInit` reset. The comments there insist that the preselected radio and `newLogLevel` agree, and using one name makes that hard to break. I'll also update the example comment in `writeLog` so it refers to at least one level by name. Other classes that call `writeLog` with literals should be converted in the same pass: the logging dialog, the text viewer and the HTML viewer. I probably need to search the project for any remaining numeric calls.

A test should pin down that behaviour is unchanged. With the level set to WARNING, a SEVERE message prints and a CONFIG one does not. At OFF, nothing from 1 to 8 prints. Setting the level to FINER or lower makes `setLogLevel` and the getters echo their lines, and setting it higher silences them. The test should also assert the numeric values of the named levels, so the mapping can't drift unnoticed.